When the app is launched under Robolectric through the Start test harness, any screen that plays audio or video gets stuck or fails. Robolectric's MediaPlayer knows nothing about the streams it is given. Media should load and play as a plausible clip so playback screens can be exercised.

The start() test calls ContentServer.start(), then builds the launch intent from the "activity" system property, or uses the package's launch intent, and runs the activity. Under Robolectric, MediaPlayer is a ShadowMediaPlayer. It has no built-in knowledge of the data sources the app sets, so prepare, play and duration calls probably error out or never progress. That is why media screens misbehave in this harness.

Registering stream info for each URI the app might use would be fragile, because the sources probably come from ContentServer or remote URLs I can't list ahead of time. I'd rather set a global media info provider once with ShadowMediaPlayer.setMediaInfoProvider, before the activity launches. It answers every source with a MediaInfo of 60000 ms duration and 0 preparation delay, so every stream looks like a one-minute clip that is ready at once. Setting it before the intent is built keeps it in effect for whichever activity starts. A check should confirm that a playback screen reaches the playing state and reports a duration of about a minute.